On the WePlan details screen, the new-rate section shows the wrong text. The features description is meant to appear split in two: the part before the "+" as the label and the part from "+" onward as the rate. Instead only the rate part appears, in the label's place, and the rate field is never filled.

In the branch that makes layNewRate visible, the code finds the index of "+" in getFeaturesDesc() and sets tvNewRateText to the substring before it. It then calls setText on tvNewRateText a second time with the substring from pos to the end. That second call overwrites the label with the "+…" part and leaves tvNewRate untouched. This looks like a copy-paste slip. The second call should target R.id.tvNewRate, and that one-id change is the whole fix. Nothing else in the layout or the split logic needs to move.

One edge case stays as it is. If the description has no "+", indexOf returns -1 and substring(0, -1) throws. That depends on the branch's guard condition, which still needs a look. A test should use a description such as "Base+5%" and check that tvNewRateText shows "Base" and tvNewRate shows "+5%".